When a playlist entry is selected from code, the rows that were already selected stay selected, so several entries end up highlighted instead of just the chosen one. Selecting an entry should replace the current selection and scroll it into view, so that the highlight and the entry saved as the current one match what was picked.

Right now selectPlaylistEntry calls addRowSelectionInterval for the index and then changeSelection(index, 0, true, true). With both toggle and extend set to true, JTable applies the anchor's selection state to the cells between the anchor and the target. The result is that the new row gets added to whatever was selected before rather than replacing it. That matters in this file because saveSets stores the ID from _playlist.getSelectedRow(), and getSelectedRow gives the lowest selected index. A leftover selection probably makes it save the wrong entry. A single changeSelection(index, 0, false, false) clears the old selection, selects the row, moves the lead and scrolls it into view, so the extra addRowSelectionInterval call is not needed. TableSearcher's search methods use the same add-then-extend pattern and need the same replacement, so table searches also end with exactly one selected row.

Alongside this, Preferences' property lists are moving to Vector, so two things change here. loadPlaylistEntries must take getProperties(25) as a Vector. saveSets has to wrap the ArrayList it receives in a new Vector before passing it to store. A null selectedProperties must stay null, because the message branches depend on it, so I guard the conversion rather than wrapping unconditionally. A test should select one playlist row, then select another through selectPlaylistEntry, and check that getSelectedRows holds only the second row.